Screens built on BaseNewActivity, such as the order-selection screen, the refuelling manager, the common-route list and the bank picker, wrap every view access in a cast of `binding` to the screen's own binding class. The screen already declares that class as its type argument, so the casts repeat what the declaration says. They make simple calls hard to read and have to be kept in step by hand if the layout changes. Screens should reach their views directly through `binding`, and refresh, paging, list setup and click handling should behave exactly as they do now.

Right now this activity takes its binding from BaseNewActivity with a type argument starting DialogSelectOrderBindin…, yet every access writes `((DialogSelectOrderBinding) binding)`. It does this before `refreshView`, `layoutTitle`, `llBottom` and `recycleView`, in `onApiError`, `initData`, `initListener`, the view setup, and `showTransportOrders`. The other activities on the same base class follow the same pattern with their own binding classes: RefuelManagerActivity, ObmeLinComUseLineActivity and SelectBankActivity. The casts add nothing at runtime. They exist only to give the compiler a type it should already know.

The cause probably sits in BaseNewActivity. Either its `binding` field was declared with a base binding type and not the class's type parameter, or every subclass copied the cast out of habit. Before I remove anything I need to check that `binding` is typed as the generic parameter there, and change it if it is not. Otherwise the bare `binding.refreshView` will not compile. Once the field carries the subclass's binding type, each screen can drop its casts, and the compiler checks view names against the right generated class.

I could keep the casts and hide them behind a per-activity accessor such as a private `b()` method, or give every activity a field that holds the cast binding. Both options add code to every subclass, which is the very duplication I want gone, and a second field could drift away from the one the base class inflates. Relying on the generic field fixes this once in the base class, and each subclass only loses text. For that reason I am rewriting each access on the existing `binding` field in place and not adding any new members.

Nothing about behaviour should move. In `onApiError` the refresh and load-more still finish before the page index is rolled back when it is above 1. `onRefresh` still clears the no-more-data flag and resets `pageIndex` to 1 before requesting. The bottom sheet height still comes from `CommonUtils.getScreenHeight(this) / 3 * 2` with the same integer order. `showTransportOrders` still marks no more data when a page has fewer than 20 orders. I am deliberately leaving logic, comments and ordering alone so the change is purely about typing. One thing to check is that no subclass passes a type argument that differs from the binding actually inflated for it. Today a cast would fail at runtime in that case. Without the cast, the mismatch would surface as a ClassCastException at the point where the field is read, or earlier in the base class, so the location of the failure could move.

The same cleanup has to reach every BaseNewActivity subclass, not only this screen, so that no stray casts are left behind. Casts that are unrelated to the binding, such as `((RefuelingPagePresenter) mPresenter)`, stay as they are because the presenter field is a separate matter. Fragments or dialogs built on a similar base class probably deserve the same look, but that is a question for later.

For testing, the main guarantee is that the project compiles with the casts gone. That proves `binding` is typed per screen. Beyond that, a smoke test on this screen should confirm four things. The list auto-refreshes on open. Pulling down resets to the first page and replaces the list. A short page stops further load-more. A failed load-more leaves the next attempt asking for the same page. Similar checks on the refuelling, route and bank screens would show that their refresh and click handling are unchanged.